In the previous-cards list, a row whose data item has no info object keeps whatever image, title, description and "read more" click action were bound to it when it last held another item. Recycled rows then show another card's content and open it on tap. Such rows should come up blank and do nothing when tapped.

In bindItems, the view holder calls data.a() and binds only when the result is non-null. It loads the image into imgViewCelestial through GlideImageLoader, sets the title and description text, and wires readMore to call listener.onClickListener with the info object. When a() returns null the whole let block is skipped, so nothing is written to the views. RecyclerView reuses holders, which means a recycled row still has the last card's image, texts and click handler. That is the stale content and the wrong-target tap.

I'm adding a null branch to the same let chain with ?: run. It clears the image drawable, empties textViewCardTitle and description, and removes the readMore listener. Setting the drawable to null is probably not enough on its own if a Glide load for the old item is still in flight, so I still need to check whether GlideImageLoader offers a way to cancel a pending load. I'm not hiding the row instead, because that would change the list layout. A test should bind a real item and then a null-info item to the same holder, and check that the image and texts end up empty and that tapping "read more" no longer reaches the listener.